When Order_Calibration is given a weight that has no calibration frame, it sends nothing, logs the 0 kg name and makes the caller wait out the whole timeout before it reports failure. It should fail right away with -1. Separately, the serial port opened in OpenCOMPort_Ex does not seem to be usable until it has actually been opened.

Order_Calibration checks iweight against a chain of branches for 0, 2, 5, 10, 15, 20, 100, 150 and 300 kg. Each matching branch sets g_iCalibration_Order_Flg and iOrder_Flg and sends its buffer through print_String. Any other weight falls through the whole chain, so iOrder_Flg probably keeps its initial value, which is why the log shows the 0 kg name. After that the method probably waits on g_iCalibration_Order_Result until it times out. I'll add a final else that sets g_iCalibration_Order_Result to -1, so the wait loop that follows should see a result at once and return -1. I still need to check that nothing later resets that field before the loop reads it. I'll update the Javadoc to say the method fails with -1. A test should pass an unsupported weight such as 7 and assert that it returns -1 quickly with no bytes written.

In OpenCOMPort_Ex, constructing a SerialPort probably does not open the device by itself. I'll call mSerialPort.openCom() before getting the streams. I need to confirm that the existing catch blocks cover whatever openCom throws.